Three places (the main screen, the library screen and the download service) each work out a download's file name by taking the text after the link's last '/'. Links ending in '/' produce an empty name, and query strings stay in the name. The rule should be shared so every place agrees.

In MainActivity, LibraryActivity and DownloadService, the name is built inline as the text after lastIndexOf('/') + 1. The DownloadService comment states the consequences: a URL ending in '/' gives an empty name, and a query string stays in the name. The service saves the file under that name and uses it in the notification title. The activities probably compute the same name to look for an already downloaded file in the ISM folder. So if any copy differs, a finished download could be missed. Fixing one copy would let the others drift.

I will add one helper, URLLastSegmentParser.parseURLLastSegment, and call it in all four spots. DownloadService still uses a given fileName as it is. The MainActivity comment promises that a link with no slash keeps the whole string. The helper should keep that, or the comment needs a look. Tests should cover a plain path, no slash, a trailing slash and a query string.